The home-page dialog binding has its two image fields misnamed. The field called posterImage actually holds the close button, and dismissImage holds the poster. Code that loads the poster or wires the dismiss click through these names touches the wrong view. The fields should be named after the views they really hold, as the layout ids suggest.

Today PeDialogHomePageDialogBinding declares posterImage as a plain ImageView and dismissImage as an LgGlideImageView. The Glide-backed view is the one meant to show a poster, and the plain ImageView is the dismiss icon, so the names are crossed over the types. I'll rename the fields to follow their layout ids: ivPoster for iv_poster, typed LgGlideImageView, and ivClose for iv_dismiss, typed ImageView. That matches how the other bindings here derive names from ids, such as bannerImage from banner_image.

I could keep the names and swap the types instead. But the constructor's parameter order must match the implementation's super call, so swapping would ripple into the implementation and could silently pass views into the wrong slots. Renaming keeps the order and the types, ImageView then LgGlideImageView, so the implementation probably needs no change. Every caller of posterImage or dismissImage still needs a look and an update. A test should inflate the layout and check that ivPoster has id iv_poster and ivClose has id iv_dismiss.